The live-room test that plays a stream, sends chat and follows a chatter checks the wrong thing: it taps the user's own chat line and then expects the user to follow themselves. The follow flow should instead be checked against a different viewer whose line shows up in the room, because following yourself is not a real case. The same test also reads text from dialog views while it polls for a dialog to appear. If the polling starts before that view exists, it crashes instead of waiting. The checks should wait patiently for the dialog text.

Today the chat part of the test sends "主播好" as `me`, checks that `danmuView`'s first child reads the user's nickname followed by that text, then taps that same child. It confirms the dialog and waits for `me.follows` to contain `me.userId`. That passes only if the app and server let a user follow themselves, so it shows nothing about following another chatter. It may even pin down behaviour that should not exist. I want the tapped line to belong to someone else.

For that I need a second viewer in the room. The test server's state can probably make users and tokens, and I take `h.server.state`'s lock around `newUser` and `newToken`, as the test already does elsewhere. I then open a plain OkHttp WebSocket to `liveSocketUrl()`. It sends a join with the viewer's id, the token and the mac from `UserManager`, then a chat "晚上好". OkHttp queues sends until the socket opens and keeps their order, so the join arrives before the chat. I wait up to 5000 ms for `danmuView` to hold two children and check that the second reads "另一位：晚上好". I close the socket with code 1000, tap that line, confirm, and wait for `me.follows` to contain `viewer.userId`. Driving this through the real socket is better than pushing into server state directly, because the line reaches the screen the way a real viewer's chat does.

The second problem is in the polling. Several `waitFor` lambdas call `dialogView(id).getText()`. Just after a tap, the latest dialog may not be the one expected yet, and `findViewById` can return null. The lambda then throws instead of returning false, and the wait ends early. I'll add a small helper that returns the view's text, or "" when the view is null. I'll use it wherever the text is compared: the gift tip message, the task `row_button` before and after receiving, the chat-level tip, and the welfare message. This still relies on `ShadowDialog.getLatestDialog()` being non-null. I think that holds at each call site because a dialog was already shown, but it is worth a look if a check still fails.

For the welfare claim I'll drop the `instanceof welfare.ReceiveDialog` condition and wait only for the message text to equal `modlgb_receive_score` with "100". The text already ties the check to the right dialog. With the null-tolerant helper, a different latest dialog that lacks `dialog_message` simply reads as "" and the wait goes on. The score check that follows still confirms the server granted 100.

Other places, such as clicking `dialog_ok` or `tv_tip_confirm`, still use `dialogView` directly. They run after the dialog is known to be up, so a null there would be a real failure and should stay loud.

The test should pin down three things. A chat from another viewer appears as the second line with that viewer's name. Tapping it and confirming makes `me` follow that viewer, not `me`. The dialog-text waits now tolerate a dialog that is not ready yet, rather than crashing on the first poll.